The shop and purchase code has fallen out of step with the classes it uses. The game canvas, the frame menu, the key input, the UI helper and the player's skill objects now use different names for the fields and methods the shop relies on, so the shop no longer builds. The shop needs to work against those classes again, with the same purchase effects, revival, point reset and saved-record layout. Separately, the shop's record is saved only at certain moments. It should also be saved when the game exits, so purchases and claimed gifts are not lost.

Right now `Shop` still uses the old names everywhere. It reads and writes `CGame.storyFlags`, calls methods on `CGame.hero`, changes `CGame.actors[0].attributes`, checks `FrameMenu.screen` and `FrameMenu.pageCount`, clears `KeyInput.currentKeys`, draws through `UiManager.drawLabel`, and tests `CGame.gameOverFlag` when revival is declined. The surrounding classes have moved on. The canvas now exposes `gameVars`, `player`, `players`, `effectSprite` and `challengeMode`, and its header lists state 78 as the challenge result. The frame menu's fields have been reworked. So each of these references is now a compile error, not a behaviour question.

I'm going to rename the references in `Shop` to match the new names instead of adding aliases back into `CGame` or `FrameMenu`. Aliases would leave two names for one value, and the old ones would drift. The mapping is mostly one to one: `hero` becomes `player`, `actors[0].attributes[n]` becomes `players[0].motion[n]`, `reviveTime` becomes `cooldown`, `setAction` becomes `setState`, `addLevel` becomes `levelUp`, `overlayTarget` becomes `effectSprite`, `currentKeys` becomes `keyState`, `screen` becomes `currentFrame`, `pageCount` becomes `shopCursor`, and `drawLabel` becomes `drawStyledLabel`. I'm keeping every index and constant as it is: 49 and 45 in the game variables, the 2/3 and 4/5 copies on revival, 34 to 39 plus 3, 5, 7, 8 and 11 in the point reset, 80000 and 10000 gold, and level 5. The renames must not change any game arithmetic.

The skill loop in the point reset needs the most care. `upgradeSlots` is now `skills`, and the old calls `isActive`, `deactivate`, `reset` and `getValue` map to `isLearned`, `refund`, `cancelPending` and `getCost`. I still need to check that `refund` and `cancelPending` together leave a skill in the same state `deactivate` and `reset` did. I also need to check that `getCost` still returns what should go back into `motion[11]`. If `refund` already gives points back on its own, this loop would count them twice. I'll update the comment to say "cost" to match.

I'm also renaming the public static array `slotUnlocked` to `giftClaimed`, since it tracks claimed gifts rather than unlocked slots. The six booleans are still written after the other fields in `saveRecord` and read back in the same place during loading. The record layout stays the same, so existing saves still load. The old Chinese comment on the field is a little off now, but it is harmless.

I'm adding a small public `close()` that just calls `saveRecord()`, so the exit path can save the shop's state. The callers still need a look. Probably the MIDlet's destroy path or the canvas's exit-confirmation state should call it. Because `saveRecord` writes the whole record, calling it one extra time on exit is harmless.

For checks, the build is the first gate. After that I want a save and load round trip that keeps all six gift flags. I also want tests for the reset-points case:
- Intelligence 16 lowers `motion[7]` by 3 and `motion[39]` by 1.
- Strength 13 lowers `motion[3]` and `motion[5]` by 15 each.
- Learned skills return their cost to `motion[11]`.

Declining revival should reach state 78 only in challenge mode and state 17 otherwise. Accepting revival should restore `motion[2]` and `motion[4]` and return to state 4.